The consents screen is being reworked. As part of that, the consent element layouts now expose whether the user has changed a toggle as a property, `isChanged`, not as a function call. The second save step, SetupConsensiSaveAction2, still calls it the old way, so it no longer builds against the updated widget. This save action must keep sending only the consents the user actually changed and leave the untouched ones null. That keeps the update partial and avoids overwriting consents the user never edited.

SetupConsensiSaveAction2 builds its request from the fragment and the profile store. It passes the telephone without its first three characters, the mail and the ndg. Then it covers six optional consents: promotional activities, partner companies, market research, graphometric signature, stop paper, and profiling. For each one it sends the toggle's isAbilitated() value only when the element reports it has changed, and otherwise null. The change check is written as a call, isChanged(). The consent element layout probably now offers it as a Kotlin property, so that call no longer resolves.

The fix is simply to read isChanged as a property in each of the six conditions. I keep the conditional-null pattern and still call isAbilitated() as a function, since only the change flag has become a property. I don't want to restructure the request or send every value unconditionally. The null-for-untouched meaning is what the backend update relies on, and it is probably shared with the first save action. SetupConsensiSaveAction1 already has the same edit, including its otp field. Any other callers of the old isChanged() still need a look.

Behaviour should stay the same. A test should pin down that an untouched consent maps to null in the request. It should also check that a toggled consent carries its current enabled state, including a toggle switched off. And it should confirm the six fields stay independent of each other.